ConfigManager's event and parent configuration are read as plain properties, so nothing can check or load them at the moment of access. ConfigManager's access is moving to accessor calls, and every caller, including the course map tile's preview-image fallback, must use them so the app still builds and shows the same tiles.

Today the course map tile loads tileSummary.imageUrl when one is available. Otherwise it checks ConfigManager.eventConfigurationModel.configuration.courseMapsPreviewUrl and loads that into tileMapImage, then shows the gray overlay when showTitle is true. ConfigManager's configuration is becoming reachable only through getEventConfigurationModel() and getParentModel(). That probably lets the manager resolve or guard the model on demand instead of relying on a field someone set earlier. So this file, and the countdown, weather, TileUtil, live-tracking settings and HomeFragment callers, have to switch from property reads to the calls. The rest of the project still needs a search for leftover property reads.

I keep the tile's logic unchanged and do a straight swap. I considered caching the configuration in a local val, since the branch now calls the getter twice. I leave that out for now because it would change structure beyond the migration. A test should pin down two cases. With no tile image but a preview URL in the event configuration, the preview loads. With neither, nothing from configuration loads.